The grouped bar chart misbehaves with some inputs. When the first x value is 0, the axis minimum comes from a later x value instead. A bar whose colour fails to parse shifts the colours of the bars after it. A group made only of bad colours, or data with just one dataset, can break drawing. Legend entries with bad colours leave empty slots. The value marker is attached but never appears. I want the axis to start at the first x value, a gray fallback for bad bar colours, legends without gaps, and markers shown on selection.

In setData the controller walks each group of entries, keeps the last x it sees as maxXValue, and fills minXValue only while it is still 0f. That reuses 0 as a "not yet set" marker, but 0 is also a real x value. If the first x is 0, the minimum stays open and the next non-zero x replaces it. The existing comment says so outright, which tells me this is the cause and not a guess. I will track whether the minimum has been set with a separate boolean. I won't pick a different sentinel like NaN or Float.MAX_VALUE, because those would still need a special check before the value is used in setAxisMinimum and groupBars.

Colours have a similar alignment problem. Each entry's colour goes through Color.parseColor inside a try, and a failure is only printed. The colour list then ends up shorter than the entry list, and the dataset repeats its colours from the start, so every bar after the bad one gets the wrong colour. I will add Color.GRAY in the catch so that colour index i always matches entry i. I prefer gray to dropping the entry, because dropping it would hide real data.

Even with that fix, a group that has no entries still gives an empty colour list, and passing that to setColors probably leaves the dataset with nothing to index when it draws. So I will call setColors only when the list is not empty and otherwise keep the library's default colour.

In the two-group branch, groupBars runs every time. That branch is the one taken when groupCount is 2, which is also its starting value, so it can be reached with only one dataset. The library probably refuses to group fewer than two datasets, so I will guard the call with data.getDataSetCount() > 1. The existing comment about ordering still holds: groupBars has to come after setData and setBarWidth, and the guard doesn't change that.

For the legend, the array is sized to the full chartLegend length and filled through legendIndex. A legend colour that fails to parse is skipped, so the tail of the array stays null, and setCustom probably dereferences those slots. I will trim the array with Arrays.copyOf(legends, legendIndex) before passing it, which needs the java.util.Arrays import. I will also turn setDrawMarkers on, since the marker view is already built and attached and then switched off, which looks unintended. The comments that describe the old behaviour have to be updated to match.

Tests should cover several cases. The first x is 0 and later x values are positive, and the axis minimum should stay 0. A group has one bad colour in the middle, and the neighbouring bars should keep their own colours with gray in the bad slot. A group is empty, and a chart has only one dataset, and neither should throw. A legend with a bad colour should produce a custom legend with no null entries and one fewer item than the input. The marker should be drawn after a value is selected. One edge I'll note is negative x values: the first x is now taken as is, so a negative first x is also respected as the minimum.